Tapping a meeting reminder notification does not take the user to that meeting. The app simply opens on its usual start tab, so the user has to find the meeting again by hand. That is awkward when a reminder fires minutes before a meeting begins. A tap on the reminder should open the reminded meeting's details, with its title and overview showing, on top of the meetings tab. A test should confirm that tapping the posted reminder lands on that meeting's details.

In TeamsActivity, when the launch intent carries no explicit destination id, the activity picks the navigation item whose id matches capabilitiesHelper.startDestinationId. It never looks at what the notification put into the intent. The reminder's content intent probably goes through the launcher with a destination-fragment extra. That extra is ignored, so the reminder's meeting is lost and the user ends up on the default tab.

My fix is in that same else branch. I read PushNotificationConstants.NOTIFICATION_EXTRA_DESTINATION_FRAGMENT as a serializable extra. If it equals PushNotificationUtils.NotificationDestination.MEETING_DETAILS_FRAGMENT, I select R.id.nav_meetings in place of the start destination. Then I call displayMasterDetailLayout with R.id.meetingInformationFragment, the intent's extras and the nav_meetings graph. Passing the whole extras bundle should hand the meeting and event ids through to the details screen, though I still need to check the argument names match.

Selecting the meetings tab first means back from the details returns to the meetings list, not to a different tab. It also reuses the same master-detail path other detail screens use, which beats adding a separate destination id for this one case. Intents without the extra behave as before. The path with an explicit destId is untouched.

The test signs in a user and adds a meeting ten minutes out. It posts a reminder with MeetingReminderNotificationManager.postBasicNotification, finds the reminder among the active status bar notifications by the returned id, and sends its contentIntent. After the device settles, it checks that both "Budget sync" and "Overview" appear on screen. I also add a sentence to the header comments in both files.